The cache-backed get tasks declare the GetTask base class inconsistently. Some pass one type argument, some three, and some none. Each task also wraps a private item-type string in a getter override. We want one consistent way for tasks to declare their item type and result type, so every task reads the same. Error results should be built with a consistently named argument.

Right now GetDivisionLocationsTask extends GetTask<Location> and keeps a private itemType of "division_locations". It exposes that string through getItemType(), though cache() reads the itemType field itself as the key. Its error() builds GetLocationsResult(throwable = throwable). Its sibling GetDivisionLocationTask uses the same key, so locations fetched by one can serve the other. That sharing has to survive. Across the tasks, the GetTask declarations have drifted to one, three or zero type parameters, which is probably why this needs a uniform shape.

I plan to make GetTask take the item type and the result type, here Location and GetLocationsResult. That ties success() and error() to a concrete result. itemType becomes an abstract property that each task overrides directly, which replaces the private field plus getter. The result classes appear to name their failure field error, so the call changes to error = throwable. Every task and the base class must move together, along with any other callers of getItemType(). A test should check that both location tasks still resolve to "division_locations" and that error() puts the throwable into the result's error field.